Nothing checks that a chat with a long backlog lets you reach its older messages. When a customer leaves more messages than fit in one page of a chat while the app is closed, opening the chat shows only the newest ones. Scrolling up to the top should load the earlier page, so the oldest message can be read. We want this behaviour pinned down so it cannot silently break.

The chat tests cover opening a chat from the news list and seeing campaigns and failed-message marks. None of them looks at paging. Per the scenario I'm writing, the chat shows a page of ten messages. A conversation longer than that needs a top-of-list load to show the earlier ones, and no test scrolls the dialogue list upward. I'll use the shared ShopServer and its Store. I take the READY_PHONE account and customer 4, then wait until the shop's IM id is offline so the messages land as a backlog. I send twelve numbered messages with a short sleep between them so their timestamps stay ordered. Then I start the app and wait for the news list to have a row beyond its headers and for the shop to be online again. I select that row, confirm "第12条消息" shows, open the chat and confirm it there too.

For the scrolling I won't rely on a single fling or a fixed offset. That would be fragile if the load shifts the list. Instead I scroll news... rather, I scroll the dialogue_listview up by its own height at most six times. After each scroll I let the driver settle, and I stop early once "第1条消息" appears. The assertion is simply that the oldest message is eventually on screen. This checks both that the older page loads and that the user can keep scrolling into it.